LoginAgianActivity has leftover code in onCreate: it builds a fresh empty Intent and reads a "login" extra that can never be set and is never used. Its touch handler also keeps a single-use boolean. Remove the dead code so the screen is easier to read, with no change in behaviour.

In onCreate, LoginAgianActivity does `new Intent()` and then calls getStringExtra("login") on it. That is a newly built Intent, not the one that started the activity, so the value is always null. Nothing reads `login` afterwards either. The fix is to delete both lines and the now-unused Intent import. I could instead switch to getIntent() so the extra is read properly. But nothing consumes the value, and LoginFragment is created the same way regardless, so wiring it up would add behaviour no one has asked for. Whether a caller really means to pass a "login" extra still needs a look.

In the touch handler I'll inline the `ret` flag into the if condition, and do the same in LoginActivity's identical handler so the two stay consistent. Behaviour doesn't change. The keyboard is still hidden only on ACTION_DOWN when isTouchOutsideEditText returns true. A quick manual check is enough: tap outside a field and the keyboard closes, tap inside and it stays open.